On an anime's details screen, the filter button in the toolbar does nothing when tapped. Users want it to open the per-anime episode options: which episodes are shown, in what order, and whether each entry shows its source title or its number. The list should follow whatever title/number choice is set.

Right now AnimeScreen wires the toolbar's onFilter to an empty lambda, so the filter button is dead. Episode titles in AnimeScreenSmallImpl fall back to "Episode N" only when episodeNumber is non-negative and the name is blank. Otherwise the source's name is shown, and there is no way to force numbers. I'll add an onEpisodeOptionsClicked callback parameter, defaulting to a no-op so existing callers and previews still compile, and pass it straight to onFilter. The caller will use it to flip a flag that shows the new episode options dialog screen. I'm keeping the dialog's state out of this composable.

For titles, the condition widens to also use the number when state.episodeOptions.showNumber is set. It still requires episodeNumber >= 0, so unnumbered episodes keep their name even in number mode. That field probably still needs to be added to the state and read from the episode flags. A test should check that tapping filter calls the callback, and check which title appears with the option on and off, including the negative-number case.